Comments across the codebase still explain raw numeric values such as "0 is View.VISIBLE" or "-1 is 0xFFFFFFFF", but the calls now use named constants like View.GONE and Color.WHITE. These notes are noise and could drift out of sync. The comments should describe intent only.

In SpaceSettingsAdapter two comments decode numbers that no longer appear in the code. One next to the showAction branch says 0 is View.VISIBLE and 8 is View.GONE. The other, beside statusView.setTextColor, says -1 is 0xFFFFFFFF. The calls already pass View.VISIBLE and Color.WHITE, so the translation adds nothing. Worse, a reader may think literals are still in use. I keep each comment's real point: hidden action views take no space, and the text is white so it reads on the main-colour bubble. I drop only the number mapping and do not touch any code.

The same cleanup goes through the other files. That covers visibility comments in ClickDispatcher, ClickDispatcher3, TypedHolder, ColorItemViewHolder and others, plus the soft-input and intent-flag notes. Where a comment becomes empty, as in ColorItemViewHolder, I remove it. Nothing changes at runtime, so no test is needed beyond a normal compile.